The dialog drawing and update code in MessageBox is hard to follow. Locals such as `ani`, `d` and `Y` say nothing about what they hold, and `Y` differs from the nearby `y` only by case. The update method works through a `this_` alias of `this` for no clear reason, and one effect is built into a throwaway local just to be added to a list. Related helpers elsewhere have vague names too. I want these spots to read clearly, so the layout and animation arithmetic can be checked at a glance, with no change to what is drawn or how the box animates.

In the slot-dialog draw path the right cap is drawn one pixel higher when `Sys.running` is false. The value that does this is called `ani`, which suggests an animation frame. It is really a fixed vertical nudge of 0 or -1. Just below it, `d` is set to 1 when there are more than four items. It then decides two things: whether the first row moves up 12 px, and whether the bar image for slots 4 and up drops by `d * 26`. So `d` is the number of extra rows. In the message draw path, `Y` holds the vertically centred text start. It sits right next to `y`, which the loop later reuses as a line index, and telling them apart by case alone invites mistakes.

None of this is a behaviour bug. The cost is that every reader has to work out the meaning again. The comments already explain it ("raised 1 px", "two rows", "centers the text block"), and the names should say the same thing. I'll rename `ani` to `capOffset`, `d` to `extraRows` and `Y` to `textY`. Each new name describes the value's role in the expression where it is used. I'm leaving the reuse of `y` as the line index alone. Splitting it into a separate counter would touch more of the loop than this cleanup needs. With the comment and a distinct `textY`, it is readable enough.

In the update method, `MessageBox this_ = this;` only adds noise. The width-growth block reads and writes `boxWidth`, `maxWidth`, `growSpeed` and `showText` through it, and using `this` directly is the same thing. The draw method also works through a `this_`. I'm not changing that one here, because it spans far more lines and probably deserves its own look. The `SlotEffect` that gets stored in `eff2` and then added straight away can be built inline in the `effects.add` call.

Some nearby code has the same problem, so I'll fix it in the same pass. In MenuPanel's constructor, `buttonX` only copies `posX` and `player` only aliases `GameScreen.player`, so both can go. The `idx` parameter of `openWithOptions` is really the list kind stored into `kind`. `ListUtil.getInstance()` returns `ChannelPanel.instance`, not a `ListUtil`, so its name is misleading. Renaming it means updating every caller. MenuPanel's mode-5 input guard is one of them, and I still need to search for any others before the rename is complete.

Edge cases are about keeping the arithmetic identical. The cap must still use `slotY - 14 + 1 + capOffset`. The second-row offset must still apply only for indices 4 and up, and the extra 12 px shift must still happen only when there are more than four items. The growth logic must keep its order: add `growSpeed`, clamp to `maxWidth` and set `showText` and `growSpeed = 20`, then raise the speed by 25 up to 100. Reordering any of these would change the step sequence the comment describes.

A test should pin behaviour down, not names. For a dialog with four items and one with five, the drawn bar positions should match before and after, with the cap's y depending on `Sys.running`. Starting from the initial width, the sequence of `boxWidth` values per update should match the one in the comment, capped at `maxWidth`, with `showText` turning true on the frame the cap is reached. A check that the mode-5 guard still compares against the channel panel would cover the renamed helper.